In a clip's share sheet, tapping an app's row, such as WhatsApp, or tapping "More" does nothing. The watermarked copy is made, but it is never handed to any app. An app row should share the copy straight to that app, and "More" should open the system chooser. In both cases the sheet should close.

Right now shareVideoFile takes a video path or URI and an optional link. It turns a bare path or file URI into a FileProvider URI, builds a send intent with read permission, and always goes through the system chooser. The chooser reports the picked app through ShareAppSelectionReceiver as event 24. The share sheet's row handlers just cast the fragment and item and stop there, so nothing is ever sent. The "More" case, kind 19, can call shareVideoFile as it is. A specific app row needs the same intent aimed at one package.

I'll add an optional packageName that defaults to null, so current callers don't change. When it is set, the intent gets setPackage and goes straight to startActivity, skipping the chooser and its PendingIntent. That means no event 24 for direct shares, which seems right, since the user already chose the app. The row handler passes selectedItem.packageName, and both handlers pass the fragment's shareUrl and then dismiss the sheet. A test should install a fake WhatsApp package, tap its row, and check that the started intent targets that package with the copy as its stream. It should also tap "More" and check that a chooser is started, and that the sheet closes both times.